The collect-table query task refers to the Room query type and its helpers through short, unclear names (a type called k_2, helpers reached as a.a and i.r.p.a.a, and a release call spelled b()). That makes the cursor-reading code hard to follow and keeps it out of step with the rest of the database layer, which now uses the named Room and AndroidX SQLite API. Please move this task onto that same API. It should keep behaving exactly as it does now: the same rows, the same column mapping and the same release of the query statement.

Today BeanQueryTask is a Callable that holds a query statement of type k_2 and a BeanDaoImpl. In call() it opens a cursor through i.r.p.a.a with the dao's __db, the statement and false. It resolves the indexes of id, title, duration, size, path, type and myorder once through a.a. Then it fills an ArrayList presized to the row count and closes the cursor in a finally block. finalize() calls statement.b() to release the statement when the task is collected. The logic is sound, but none of these names say what they do, so every line has to be taken on trust.

The cause is the naming, not the behaviour. Other database code is already moving to androidx.room. The AppDao insert adapter now overrides bind and createQuery, and AppDao reads with DBUtil.query and CursorUtil.getColumnIndexOrThrow. FavoriteViewModel now imports RoomSQLiteQuery next to BeanQueryTask. So the statement field and the constructor parameter become RoomSQLiteQuery, and callers that build this task probably pass that type now. BeanDaoImpl and FavoriteViewModel still need a look to confirm they construct it with a RoomSQLiteQuery. The cursor opens through DBUtil.query with the same false argument, the column indexes come from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I could wrap the old aliases or keep both spellings. But keeping k_2 in this one file would leave it the only holdout and would clash with the type its callers now hold.

The row loop and the finally block stay as they are. Only the imports and the call sites change, so the comments about the false flag, the myorder-to-order mapping and release at collection time still hold. One edge case: getColumnIndexOrThrow throws when a column is absent, so a schema that lacks myorder fails loudly at index lookup. The cursor is still closed by the finally. I expect the old helper behaved the same way, but I should check that rather than assume it. An empty table must still give an empty list, never null.

A test should run the task against a collect table with a few rows. It should check that each CollectBean gets id, title, duration, size, path, type and order from the right columns, and in particular that order comes from myorder. It should also confirm an empty result is an empty list and that a missing column raises an error, not a partial list. A last check is that releasing the query after the task runs does not disturb results already returned.